This file still pulls the QualeNo request and response models from the qualeno feature's package, even though it already builds on the techcollection feature. It should get them from techcollection, with no change in behaviour, so the models can later move there.

Today the file imports QualeNoRequest and QualeNoResponse from inv.feature.qualeno.impl.data.model, next to RequestCollection from the same package and TechCollectionType from techcollection's api. I want it to take the two models from inv.feature.techcollection.impl.data.model. Physically moving the classes would break every other importer at once. Instead I add typealiases in the techcollection package that point at the existing classes. Because an alias is the same type, nothing in this file's body changes: mappings, Apollo params and cancellation handling keep working unchanged.

RequestCollection keeps its qualeno import, since I'm not giving it an alias now. Whether it should follow later still needs a look. Other files that import the two models probably need the same switch, and I should check them. There is little to test beyond the build compiling. Existing tests for the request and response mapping should pass unchanged, confirming the aliased types behave identically.